The click handlers call utilities under inconsistent names: NetworkUtil, CommonUtil with isFastDoubleClick, StringUtil. The utility classes are being renamed to the plural form with clearer method names. Every caller, including the archive title search click, has to use the new names so the project builds again.

Right now the archive title search listener drops the click in two cases: when CommonUtil.isFastDoubleClick() reports a double click, or when NetworkUtil.isNetworkAvailable(activity) is false. Otherwise it calls activity.selectHomeTab(). The utility classes are moving to NetworkUtils and CommonUtils, and the double-click check becomes isRapidClick. That leaves this file with imports and calls that no longer resolve. I only repoint the two imports and the call inside the guard. The condition stays the same, and so does the early return. The else branch that selects the home tab is untouched.

Many sibling listeners use the same guard. These include the archive place search and both reset-password submit clicks, while the reset-password back clicks, the service back click and the select-photo handlers use only the double-click check, so they all need the same rename. The reset-password submit handlers also switch to the StringUtils names, isBlank, isValidPhone and isValidEmail. Whether isBlank treats whitespace differently from the old isEmpty still needs a look. The input is trimmed before the check anyway. A test should confirm that a rapid second click or having no network still leaves the tab unchanged, and that a normal click selects home.